The model download manager code carries leftover noise. Values read from the `WeakReference<Context>` field and keys read from a typed map entry are cast to types the compiler already knows. A public method is named `handleRequestFail2`, and the "2" suffix has no meaning and does not match the strategy method it delegates to. The code around it is being tidied in the same way. This class should read cleanly, with no change in behaviour.

Today `ModelDownloadManager` casts in a few places the generics already cover. It casts `contextRef.get()` to `Context` both when building request headers through `MLAppConfig.fromMetaData` and in the temp-folder lookup. In the task-matching loop it casts `entry.getKey()` to `String`. The public method `handleRequestFail2` only forwards to `strategyProvider.getDownloadStrategy(model).handleRequestFail(response)`. Its suffix is unclear and does not fit that call. Sibling classes such as `ModelConfigManager` and `ModelFileManager` are getting the same treatment: redundant `Context` casts go, and the `mLRemoteModel` parameters become `model`.

The casts can go because `contextRef` is typed `WeakReference<Context>` and the entry is `Map.Entry<String, ModelDownloader>`. Removing them changes nothing at runtime. The raw `(Map.Entry)` cast on `iterator().next()` could be made generic too, but only if the iterator's declared type is tightened, so I am leaving it alone in this step. For the method name, I choose `handleRequestFail` to mirror the strategy method, rather than a new name that would need more explanation. The existing null check on `context` stays where it is. The case-insensitive "first match wins" lookup also stays as it is.

Renaming a public method breaks every caller. I need to search the project for `handleRequestFail2` and update each call site, probably in the delegate that handles failed model requests, and check that no overload clash arises. Tests should cover behaviour only. A failed response must still reach the download strategy's `handleRequestFail`. `isDownloading`-style matching must stay case-insensitive. A null context must still log and skip creating the temp folder.